Tests and the test start-up helper each split a comma-separated tap sequence and feed it to the tap helper word by word. That loop is copied into several places, and the copies disagree about skipping empty words. Tapping a whole sequence like "1,/,0,=" should take one call.

Today Host.tap handles exactly one word. It taps a key, SET or COPY, or, when the latest dialog is showing, an item of its list or OK. DisplayBarTest and KeysTest each keep a private tap(String) that splits on commas and calls Host.tap for every piece. StartApp has its own loop over the "taps" system property, and that loop skips empty words. The test copies do not. I want a single place for this, so callers get the same behaviour everywhere.

I'm moving the split into Host.tap and putting the single-word logic in a private tapOne. Host.tap keeps its name and signature, so existing callers keep compiling and a lone word still works. Empty pieces are skipped, which keeps StartApp's default of "" a harmless no-op instead of a tap on an empty word. After that, the private helpers in the tests go away, and StartApp passes the property straight through. One limit: a dialog item whose text contains a comma can't be tapped this way. The existing tests, rewritten to call Host.tap with sequences, cover the behaviour.